The course playback screen is hard to read and maintain. Several local names say nothing about what they hold: a playlist of titles called "mlist", a seek target in milliseconds called "processpercent", and boolean parameters named "b" in the follow, favourite and thumb-up toggles. Bare numbers carry meaning too, namely "3" for the video-rendering-start info event and "3" as the push type for a thumb-up notice. I want these named for what they mean so the next person can follow the playback, seek and social-action code. Nothing the user sees or the server receives should change.

This screen builds a list of playlist titles in buildPlaylistTitles and hands it to handleResources. Both call it mlist. The titles are positionally paired with resourceList, and setupSelector and playResource read resourceList by a title's index. The name mlist hides that pairing. I am renaming it to titles in both methods, so that "titles.get(0)" next to resourceList reads as what it is. Only the local name changes. The resFlag filter, the pathFlag branches and the rule that resourceList grows only when the titles list grew all stay exactly as they are.

The seek listener keeps a field named processpercent. It is not a percent. It holds a position: either duration * progress / 1000 in milliseconds, or firstResourceSize * progress / 1000 when mediaType is 2. That value is passed to player.seekTo and to appendStartTimeParam. Calling it seekPosition matches how it is used. I am leaving the text of the AppLog line in onStopTrackingTouch alone and only swapping the variable it prints, so anyone grepping existing logs still finds that line. The integer arithmetic, the (int) casts and the split between intranet and CDN paths do not change.

There are two magic numbers. In the player's onInfo callback, "what == 3" means video rendering has started, and a comment already says so. The ijk IMediaPlayer interface has a named constant for this event, MEDIA_INFO_VIDEO_RENDERING_START. I am importing IMediaPlayer and comparing against that constant. I expect its value to be 3, and I will confirm that so the loading views still hide at the same moment. In sendThumbNotice the second argument to loadPushMessages is a push type of 3. I am using JPushType.PUSH_THUMB so the call says what kind of push it is. The same type is being imported in the micro-course publish screen. I still need to check that PUSH_THUMB really equals 3, because the server interprets this number and a mismatch would silently change which notification goes out. Keeping these as literals with comments would also work. Named constants are better because other screens send push types too, and one definition keeps them consistent.

For the toggles, the "b" parameter becomes follow, collect and thumbUp. These names match what the boolean asks the server to do, and they read clearly in the "if (...)" branches inside the success callbacks. Those branches still update followStatus, fav and favNum, and isThumb exactly as before. PlayHandler's constructor parameter "a" becomes owner. It is only wrapped in a WeakReference, so nothing else is affected.

The other screens in this cleanup get the same treatment: result instead of long generated-looking callback names, radioButton instead of rdbtn, pageIndex and keyword instead of number and name. The entry point MicroCoursePublishActivity.start3 is renamed to start, so every caller of start3 has to be updated or the build breaks. I will search for it rather than rely on the compiler alone, in case anything reaches it reflectively.

No behaviour should change, so the tests should pin down what already happens. A resource list with mixed pathFlags should still produce titles and resourceList of equal length, with index 0 playing first. Seeking with duration 120000 and progress 250 should still target 30000. The rendering-start info event should still hide loadingView and loadingProgress. A thumb-up should still send push type 3.